Several local variables in the MoreDetailsActivity classes have throwaway names such as dummy, temp, temp1, temp2, theThing, IDObj and chosenButNotReally. These names say nothing about what the variables hold, which makes the text-rendering and layout helpers hard to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In MoreDetailsActivity4 the text-building method looks up a TextView by the generated id "text" + i and stores it in a variable called dummy. It then makes the view clickable, gives it LinkMovementMethod, and sets HTML text through either the FROM_HTML_MODE_LEGACY overload or the old one, depending on SDK level. setToZeroHeight resolves an id string into IDObj, fetches theThing, and zeroes its layout height. None of these names says what the value is. I'll call them textView, viewId and view. The sibling MoreDetailsActivity has the same kind of names, temp, temp1/temp2 for url and label, and chosenButNotReally for the checked radio id, and it gets the same treatment so both classes read alike.

This is a pure rename. No logic, calls or conditions change. I'm also dropping the explicit (TextView) cast on findViewById, which only compiles if the SDK's findViewById is generic (API 26 and later), so I need to confirm the compile SDK before relying on that. Otherwise I keep the cast. The null risk in setToZeroHeight stays as the existing comment describes it. No new tests are needed beyond the build succeeding and the current screens showing the same links and footnotes.